The Melrivel card-payment screen can finish without the app learning how it ended. PaymentPlugin only records PayPal outcomes. A Melrivel success with its transaction id, a user cancellation, or an SDK error should each be reported back the same way PayPal results are, so the caller can react.

PaymentPlugin today holds a sealed Result with only PayPal variants: PayPalSuccess, PayPalCancelled and PayPalError. It also has matching on… functions that store lastResult, which takeResult hands out once. MelrivelActivity's transaction listener wants to call PaymentPlugin.onMelrivelCancelled and probably success and error counterparts too. Those entry points don't exist, so Melrivel outcomes can't reach the plugin. I'll mirror the PayPal shape rather than invent a generic result. That means a success carrying the transactionId, a cancelled object, and an error with a message. The error takes the SDK's TransactionException and falls back to toString when localizedMessage is null, just as PayPal does.

The listener's onTransactionCancel signature no longer takes mobileToken, so that adjusts alongside. A test should create MelrivelActivity with a mobileToken and check that it starts the SDK's PaymentActivity. It should press back there, then assert that takeResult returns MelrivelCancelled and that MelrivelActivity is finishing.